The dependency-injection factory that builds GuestUserRepository is written against unclear types (wm.k_2, vm.p_2, jr.a_2, gr.a_2, wm.i_2, y_2) rather than the Kotlin runtime and Koin API it is meant to plug into. That makes it hard to read and to check against Koin's definition contract. It should be expressed in terms of Koin's Scope and ParametersHolder and the standard Kotlin function types. Its behaviour must stay the same: it builds the repository from an unqualified GuestUserDao only.

Today CacheFactory extends wm.k_2 and implements p_2 over jr.a_2 and gr.a_2. Its a0 method checks both arguments with wm.i_2.g, tagged "$receiver" and "it". It then resolves GuestUserDao through scopeContext.g(y_2.b(GuestUserDao.class), null, null) and wraps the result in a new GuestUserRepository. Read as a Koin definition, these are most likely Lambda, Function2, Scope and ParametersHolder. The checks look like Intrinsics.checkNotNullParameter, and the lookup looks like Scope.get with Reflection.getOrCreateKotlinClass, no qualifier and no parameters.

I am rewriting the class directly against those real types and not adding an adapter. The class has to be a Function2 that Koin can invoke as a definition. That also means the method has to be invoke rather than a0, because a method named a0 is not the Function2 entry point. The lookup stays unqualified with null parameters, and the null-check tags stay "$receiver" and "it". The singleton INSTANCE stays as it is.

The sibling factories in app.di get the same treatment so the package is consistent: SocketFactory, ContextFactory, ResourceFactory, GuestUserDaoFactory, and ConfigFactory, which keeps its "default" qualifier via named. The module that registers CacheFactory.INSTANCE probably also needs a look.

A test should start a Koin module with only a GuestUserDao registered and resolve GuestUserRepository. That proves the factory works and that no ApiService registration is needed.